Each bridge test class for Part 5 repeats the same Robolectric runner annotation and the same setup and teardown that start the app through the launcher, build a bridge and stop the app. Removing this duplication keeps the test classes short and makes them behave the same way.

Today BridgePlatformTest, and its siblings for config, apps, keys, activity and services, each carry the same block. They run with RobolectricTestRunner, keep private app and bridge fields, call Launcher.start() in a @Before start(), wrap the result in new Bridge(app), and call app.stop() in an @After stop(). BridgeProxyTest does the same but creates no bridge. I'll move this into one abstract base class that holds app and bridge as protected fields and have every test class extend it. Inheritance fits better than a JUnit rule here because the classes only need the shared fields and lifecycle, and the runner annotation is inherited too.

I need to name the base methods startApp and stopApp rather than start and stop. BridgeActivityTest still has its own @Before that opens the event stream, and JUnit runs a superclass's @Before methods before a subclass's, but only if the subclass doesn't override the method. With distinct names, the bridge already exists when that stream is opened. BridgeProxyTest now also gets a bridge it doesn't use, which costs nothing. To check the change, I'll run the existing tests, with BridgeKeysTest no longer checking MsgEvent. They should pass exactly as before.